The naming around light toggling is misleading. In the multiplexer, `toggleLight` takes a boolean called `state` that actually selects synchronous or asynchronous flashing. `toggleOutputPort` spells its flag `toggleSychronously`. The `IJddAccess` documentation describes the toggle arguments as a frequency, a duration and an initial level, but they are really high and low times and a sync choice. Loop variables are named just `x`.

Readers and implementers of the interface are being misled about what they pass. I want names and comments that say what the values mean, with no change in behaviour.

Today `toggleLight(String lightName, int highTime, int lowTime, boolean state)` uses its last argument in three places. It picks the trace text, "synchron" or "asynchron". It feeds `jddAccess.toggleOutputPort` through an if/else that passes a literal `true` in one branch and `false` in the other. It is stored as `as.flashSync`, whose own comment says "true: flash synchronized". So the flag is plainly a synchronous/asynchronous selector, and calling it `state` invites confusion with the on/off state of the light.

I'll rename it to `synchronous` and replace the if/else with a direct pass of the variable. The two branches only ever forwarded the same value the condition tested, so the single call is equivalent. I considered leaving the branches in place, but they add nothing and hide that the flag simply flows through.

There is one edge case to keep in mind. For inverted ports the method swaps high and low times into `localHighTime`/`localLowTime` before calling down. The sync flag is not touched by that inversion, and it stays that way. The stored `OutputSignal` keeps the caller's logical `highTime`/`lowTime`, as the existing comment notes. Only the name of the stored sync source changes.

The same confusion reaches beyond this method. `toggleOutputPort` in the multiplexer has the misspelled parameter `toggleSychronously` in both its signature and its javadoc, and I'll correct both to `toggleSynchronously`. More importantly, `IJddAccess.toggleOutputPort` names its parameters `aFrequencyInHertz`, `aDurationInMillis` and `aInitialLevelIsHigh`. Its comment claims units of hertz and a starting level. Every caller here passes high and low times and a sync flag, so that interface has to be brought in line: the parameters become `aHighTime`, `aLowTime`, `aToggleSynchronously`, and the comment explains milliseconds and synchronous versus asynchronous toggling.

While in these files I'll tidy a few small naming issues too:
- In `IJddAccess.open`, the parameters become `aDeviceNumber`/`aConnectTime`.
- In `IJddEventListener`, the status callbacks become `aPortName`/`aIsOn`. The comment on `jddStatusChangedOld` is corrected: its second argument is the port's configured alias, not an old status, and the state already arrives inverted for an inverted port.
- In the multiplexer, the two loops over `portConfigNames.keys()` use `x` for the enumeration. I'll call it `names`.
- The `DEVICE_FIRMWARE_DATE` branch stores into a temporary `s` only to return it, so it becomes a direct return.

Parameter names are not part of Java's binary interface, so implementers of `IJddAccess` and `IJddEventListener` keep compiling. Their own parameter names and docs are probably worth aligning too, and I'll look at them.

A test should pin down that behaviour is untouched. Calling `toggleLight` with `true` and with `false` should forward that same flag to `toggleOutputPort`, for both a normal and an inverted port. For the inverted port, the times reaching the access layer should be swapped while the flag is not. The trace should read "synchron" or "asynchron" to match the flag. The stored `flashSync` should equal the argument, with `timeH`/`timeL` holding the caller's values.